ImageLoadingListener is hard to read and maintain. It extends an opaque base class, overrides methods named only a, b and c, and takes raw Objects that it then casts to an unclear image-info type. It also logs through an unclear static call. The listener should be written against Fresco's public controller-listener API with typed image info and ordinary Timber logging. Its behaviour must stay the same, so the code says plainly what it does.

The listener currently extends z.f.s0.d.d and overrides a(String, Object), b(String, Object, Animatable) and c(String, Throwable). Judging by the class comment and the bodies, a is the intermediate-image callback and does nothing beyond a cast. c is the failure callback and is empty. b is the final-image callback: it casts the Object to z.f.v0.i.f, logs "Could not get image info" through l0.a.a.c.b when the value is null, and otherwise resizes the view. I want Fresco's BaseControllerListener<ImageInfo> as the base, with onIntermediateImageSet, onFailure and onFinalImageSet and ImageInfo parameters. The null branch should log through Timber.e with the same message. The comment should speak of intermediate images and failures, not "a or c".

The overrides only take effect if the new signatures match the base class exactly. Otherwise they silently stop being called, so @Override must stay and the build has to pass. The leftover casts to ImageInfo become redundant but harmless. The null-info early return stays, so the layout is left unchanged when no info arrives. The resize logic after it stays as it is. Nearby classes such as ImageViewLoader, the error loggers and VisibleModule are moving to Fresco and Timber names in the same sweep. Callers that construct this listener and attach it to a controller still need a look. A test should check that a final image with known width and height resizes the view, and that a null info or a failure leaves the layout params untouched.